The generated view-getter helpers for the search history header look up their views through ids from the VIP module's shared resource holder, VipResources.IdRes, instead of the module's own generated R class. This ties the getters to a shared id table and an extra import that has to be kept in sync by hand. Other getter classes elsewhere in the project have the same problem. The getters should resolve their ids from the module's own R.id constants. Their names, signatures, return types and lookup behaviour should stay exactly the same.

Today each getter in SearchHistoryHeaderKt has three overloads: one taking a ViewFinder2, one taking an Activity and one taking a Fragment. The Activity and Fragment overloads first run Intrinsics.checkNotNullParameter on the receiver, then cast it to ViewFinder2. All three end in a call to findView, passing the finder twice, an id, and the expected view class. The ids all come from VipResources.IdRes, which is imported from com.talrotor.vip. The getters cover change_line_group, no_have_word, no_read, left_line, left_line1, search_history_layout and delete_image. Their typed returns are ChangeLineGroup, TextView, View, ConstraintLayout and ImageView.

The problem is only where the ids come from. The layout these getters read belongs to this module, so its ids already exist in the module's generated R class. Routing them through VipResources.IdRes adds an extra layer and a cross-package import, and that shared table has to mirror the layout ids by hand. The sibling getter files use the same pattern: VipGuideViewKt and QuestionItemKt use VipResources, and StockViewsKt uses AppResources.IdRes. All of them are moving to R.id in the same pass, so this file should match.

I am going to replace every VipResources.IdRes reference with the R.id field of the same name and drop the VipResources import. I am not adding an import for R. That only works if R resolves from this class's own package, which I still need to confirm for each file. If it does not, the build will tell me immediately. Keeping the shared holder and regenerating it was an option, but that keeps the duplication this work is meant to remove. Changing the findView signature or merging the overloads would widen the change for no benefit. Everything else stays as it is: the casts, the null checks, the class arguments and the method signatures.

The main edge case is name mismatches. Every R.id name I use must exist under exactly that spelling in the module's layouts, including left_line1 and no_read. No_read must stay distinct from no_have_word, and left_line1 from left_line. If a field exists in VipResources.IdRes but not in R.id, compilation fails, which is the safe outcome. The worse case is a field that exists in R.id but points at a view of a different type than the declared class. Then the getter compiles and fails only at runtime, so I should check each view's type against its layout XML. The ClassCastException on activities or fragments that do not implement ViewFinder2 is unchanged by this work.

Other getter files follow the same pattern and need the same change. I also need to check whether anything still references VipResources.IdRes or AppResources.IdRes once they are all converted. If nothing does, those holders can probably go, but I will confirm that with a search rather than assume it.

A test should inflate the search history header layout inside a host that implements ViewFinder2. It should then assert that each getter returns a non-null view of the declared type, and that the view's id equals the matching R.id constant. It should also check that the paired getters, no_read versus no_have_word and left_line versus left_line1, return different views. Fragment and Activity hosts should both be covered, so that all three overload paths are exercised.